The HTTP response handler looks for the Content-Type header with a case-sensitive name match. A server that sends it as "content-type" or in any other case leaves the content type unset, and the response is then treated as having none. HTTP header names are case-insensitive, so any casing should be recognised.

Today HttpResponseHandler walks every header from getAllHeaders() and keeps the value of the last one whose name equals "Content-Type" exactly. A lowercase or mixed-case name is skipped, and contentType stays null. That probably matters for the new tests too: they run the app against a stub WebApiServer, and its header casing still needs a look. The fix is to compare with equalsIgnoreCase. The other behaviour stays as it is: the last matching header still wins, contentType is still null when none matches, and the whole body is still read into memory. I also update the comment, which currently says names match case-sensitively.

I could have used getLastHeader or getFirstHeader on the response, which match names ignoring case. I keep the loop instead because it keeps the last-one-wins rule exactly as it is. A test should feed the handler a lowercase "content-type" header and expect its value. It should also check that two headers in different cases give the last one, and that no such header gives null.